In the activity for changing how a machine is moved, the network callbacks and the click handler use one-letter local names. The response body string is called `s` in both `onResponse` methods, and the Bundle passed to the add-other-price screen is called `b`. This makes the parsing and login-check code harder to read and review. I want these locals to have descriptive names. Nothing else should change: the same login check, parsing, logging, request code and extras, so that anyone reading the file can follow what each value is.

Two HTTP callbacks in this activity take the raw body as `String s`. The one that loads the list of move methods and the one that saves the change both pass `s` to `BaseUtil.valLogin`, then to `JSON.parseObject` with a `TypeReference` for the `BaseResultBean`, and the save callback also logs it through `GomeGJLog.e`. Inside the list callback, the `OnOtherPriceClickListener` builds a `Bundle b`, puts `orderId` into it and hands it to `openActivityForResult` with `AddOtherPriceActivity` and request code 1. Behaviour is fine. The issue is only that a one-letter name for a JSON payload sitting next to parsed generics is easy to misread.

I plan to rename `s` to `response` in both `onResponse` overrides and `b` to `bundle` in the click handler, and to update every use inside those scopes. The integer parameter `i` is left as it is. It is unused in these bodies, and renaming it gains little. Renaming a parameter of an overridden method is safe in Java because parameter names are not part of the signature, so the callback interface is unaffected. I still need to check that no field or outer local named `response` or `bundle` is reachable there. A shadowing clash would either fail to compile or, worse, silently switch which value gets read. That matters most in the anonymous listener class nested inside the first callback.

No other file changes. A test for this is really a regression guard. Loading should still parse the list and rebuild the adapter when `getRpco()` is 200. The other-price click should still start `AddOtherPriceActivity` with the same `orderId` extra and request code 1. Saving should still log the body and report result code 0 on success.